Playing a payment voice prompt through SignVoicePay leaks native resources every time. The asset file descriptor is never closed, and each MediaPlayer stays alive after playback or on error. Repeated prompts can exhaust player instances and file handles. Each prompt should clean up fully.

Right now each call creates a new MediaPlayer and opens an AssetFileDescriptor with openRawResourceFd(resId). It passes the descriptor to setDataSource, starts playback from the prepared listener, and calls prepareAsync. Nothing ever closes the descriptor, and nothing calls release() on the player. The player lives in a local variable, so it holds its native resources until garbage collection, which may never come in time. Android limits how many players can be active, so frequent payment prompts can hit that limit and leak handles.

Once setDataSource has run, the player has taken what it needs, so I close the descriptor in a finally block. It then closes even if setDataSource throws. For the player itself, I release it in a completion listener, and also in an error listener that returns true so the error counts as handled. I release from the callbacks rather than keeping the player in a field, because each call is fire-and-forget and overlapping prompts are fine.

One edge case remains: if prepareAsync throws synchronously, the player still isn't released. A test should check that release() runs after both completion and error.